The lecture screen no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed: the event logging package, the slice model's page and name fields, the density and spring helpers, and the RxLifecycle binding calls. The view lookups that skip a cast also stop compiling under the current SDK. The screen should build again with its behaviour unchanged: slice playback and timing, page fade-in, the novice prompt, the navigator and its dividers. Until it builds, the app can't ship any lectures.

Today LectureActivity reads the unit from its params and loads the slices from video.config in the lecture directory. Each slice drives the video view, a periodic check timer and an optional web page. The activity still refers to the old analytics package for EventLogger. It reads VideoSlice.page and VideoSlice.name, and calls DensityUtil.dp2px, Springs.createSpring and the older RxLifecycle entry points. The other files moving in step show that the logging classes now live under the stats package. Slice and other model code is being reshaped too, so every one of these references has to follow the new names or the module will not compile.

The most widespread breakage is findViewById. Wherever the result is used as a plain View without a cast, as in setOnClickListener, isEnabled, visibility, translationY, getLayoutParams, postDelayed or passing it to ObjectAnimator.ofFloat, the generic lookup has nothing to infer its type from. I give those calls an explicit View type argument, the same way the new WordListActivity and ProfileTabFragment already write it. I leave the lookups that are cast straight to WebView, TextView, FrameLayout, VideoView or ImageView as they are. This also covers rootView.findViewById inside the anchor loop and the arrayOf over the two arrows, which should end up as an array of View so the loop body keeps working.

For lifecycle binding, the slices load ends in a single result. So I bind it through bindActivity with the list type and then forSingle, the form WordListActivity uses for its word list. I change only that step. The rest of that chain stays as it is, still delivering on the main thread to LectureSlicesListener and LectureErrorHandler. The slice check timer is a repeating stream, so it keeps plain bindActivity for Long through compose, with no forSingle. I write that chain as interval, onBackpressureDrop, the lifecycle compose, observeOn the main thread and subscribe with SliceTimerCallback, which should keep the same order of steps.

One edge case needs care in the timer. Its first delay is the smaller of the slice length and the time left minus 1000 ms. As the existing comment says, within the last second of a slice that value is zero or negative. I keep the same arithmetic, so whatever the timer does with a non-positive initial delay stays unchanged. It still repeats at CHECK_INTERVAL in milliseconds.

The field renames need matching care. The page check becomes a check on url in two places. startSlice loads the page only when the url is not empty. The next arrow fades the web view in over 1000 ms when there is a url, and otherwise advances unless this is the last slice. The navigator uses title where it used name. Only titled slices get an entry, the tag keeps the real index, and with no titled slices the navigate arrow is gone. dpToPx replaces dp2px for the 5 dp corner radius and the 45 dp divider inset, and Springs.create replaces createSpring with the same tension and friction. I still need to confirm that the VideoSlice model and those helpers really carry these exact new names.

A test should pin down that url drives both the page load and the fade-in branch on the next arrow. It should check that only slices with a non-empty title appear in the navigator, tagged with their original index, and that the navigate arrow is hidden when there are none. It should confirm that the slices subscription and the check timer both end with the activity. Finally, it should verify that dismissing the novice prompt or closing the navigator re-enables the prev and next arrows, with the navigate arrow re-enabled only on prompt dismissal.